The filter options adapter depends on helper types with unclear names, a2.y_2, ia.m_2, q5.k2_2 and sa.l_2, for its callbacks, its argument checks and its row inflation, instead of the standard Kotlin runtime and AndroidX data binding. Callers cannot hand it ordinary Kotlin lambdas, and the class does not read like the sibling adapters in the filter and search packages that are moving to the standard types. I want this adapter on the standard Kotlin function and Unit types, the standard null checks and ordinary data binding inflation, with behaviour left unchanged.

FilterOptionsAdapter keeps a list of FilterValues and two callbacks, onItemChecked and onItemUnchecked. Both are typed as l_2<? super Integer, m_2>, and the constructor checks every argument with k2_2.i before storing it. The static onItemClick helper checks its arguments the same way. It then looks at cbSelect: if the box is checked, it clears it and invokes onItemUnchecked with the position. onBindViewHolder checks the holder and sets tvType from the list. onCreateViewHolder calls y_2.e with the parent, the string "parent", the layout id, the parent again, false and a message string, then casts the result to ItemFilterOptionsBinding. I can't say clearly what these helper names mean, which is part of the problem.

This matters because the adapters around this one are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and DataBindingUtil. FilterTypesAdapter in the same package is one of them, as are the boost search adapters. If this class keeps the old callback type, whatever builds it has to produce values of a type nothing else uses any more. The filter package would also be split across two conventions.

For most of the class the mapping is direct. l_2 becomes Function1, m_2 becomes Unit, and each k2_2.i becomes Intrinsics.checkNotNullParameter with the same argument and the same name string. I keep the `? super Integer` wildcard on the fields and the constructor, so callers may still pass a function over a wider input type. The y_2.e call needs more thought. From its arguments it seems to bundle a check on the parent, getting an inflater from the parent and the inflate call itself. I replace it with DataBindingUtil.inflate, using LayoutInflater.from(parent.getContext()), R.layout.item_filter_options, the parent and false. That keeps the same layout and the same attach-to-parent flag. The cast goes away because the generic return type already gives ItemFilterOptionsBinding. I could call the generated ItemFilterOptionsBinding.inflate directly instead. I choose DataBindingUtil because the sibling adapters use it, and the same form across the package is easier to read. The explicit parent check and its message string go away; RecyclerView always passes a parent here.

Behaviour otherwise stays as it is. invoke(position) still boxes the int. The toggle logic, the binding of tvType and the rebind note about state kept in mList all stay untouched, because this change is only about types and inflation, not selection behaviour.

Other code has to follow. Every place that constructs FilterOptionsAdapter, probably the filter screen, now has to pass Function1 lambdas that return Unit. Those call sites need a look, together with whatever still produces the old callback type. The module must have the Kotlin standard library on its compile classpath and data binding turned on. Both are probably true already, since the generated binding classes exist, but it is worth confirming.

A test should check that the constructor rejects a null list or a null callback, and that the error names the parameter. It should check that clicking a checked row clears cbSelect and calls onItemUnchecked exactly once with that row's position. Presumably it should also check that clicking an unchecked row sets the box and calls onItemChecked. It should check that onCreateViewHolder returns a holder whose binding comes from item_filter_options and is not attached to the parent. Finally, onBindViewHolder should show each entry's name in tvType.